When the discover tab is set to show a single web page and that page's url changes to another url, the tab keeps showing the old page. The pager only swaps fragments when switching between the native discover view and the web view. The discover tab should show the newly configured url right away.

Right now the adapter's getItemId returns ITEM_ID_FOUND_WEB for the discover position whenever foundWebUrl is non-null. getItemPosition returns POSITION_NONE for a FoundWebFragment only when foundWebUrl is null. So if the setting goes from one url to another, the item id stays the same and the existing FoundWebFragment is judged still valid. The pager therefore reuses the old fragment, which keeps loading the old url. Two things need to change. The item id has to depend on the url, which I can do by putting the url's hashCode in the upper 32 bits above ITEM_ID_FOUND_WEB. Then a pager that caches fragments by item id builds a fresh one. A plain position, or TAB_COUNT, stays in the low bits, so it cannot collide with the position ids. getItemPosition also has to compare the fragment's "url" argument with foundWebUrl using TextUtils.equals. That covers both the null case and a different url.

Hash collisions between two urls are possible. They are unlikely, and the argument comparison still sends POSITION_NONE, but the reused id could then bring back the old fragment. I accept that risk. The comparison assumes every FoundWebFragment carries a "url" argument, so getArguments() must not be null; that still needs a check where the fragment is created. A test should switch from url A to url B and confirm the discover tab shows a new fragment holding B. It should also cover going from web back to native and from native to web.